Every screen that makes a network call builds its own Volley request queue and then has to stop it in onDestroy. That means many queues and many worker threads, plus repeated lifecycle boilerplate. Requests on the profile-photo screen should go through one queue that the whole app shares.

Right now ProfilUserFotoActivity calls Volley.newRequestQueue(this) each time it fetches the photo data. It keeps the result in a requestQueue field and stops it in onDestroy. Every fresh queue starts its own dispatcher threads and cache. On top of that, each screen repeats the same field-plus-teardown pattern, and other screens such as LupaPasswordOTPEmailActivity, CashlessFragment and TokenPlnPrabayarActivity all have it in slightly different forms.

I'm moving all of them onto MySingleton.getInstance(context).addToRequestQueue(...) rather than keeping a lazy per-activity getter like the one in AsuransiDetailActivity. A getter like that still creates one queue per screen. With the field gone, the onDestroy override becomes pointless, so I'm deleting it. One thing to check: MySingleton probably holds the application context, not the activity, so the shared queue doesn't leak the activity. The catch is that responses can now arrive after the screen is destroyed, and showJSON then touches ivFoto and loading. That still needs a look.

A test should confirm the photo still loads through the shared queue, and that leaving the screen doesn't stop that queue.